On a fresh install, the app does not create a default mode setting. The background service and the quick panel then have no global default to fall back on when an app has no mode of its own. First start should set up a default mode, balance, the way it already sets up the help doc and scripts.

On first start, MainActivity creates the setting, adjustment/Cuprum_Custom, bin, scripts and docs directories. It then copies a fixed list of assets into baseDir with REPLACE_EXISTING: the help doc, adjustment/config.json and the two scripts. Nothing writes setting/default_mode.txt, so the tests have been writing "balance" there by hand before checking the "全局默认" fallback. A real user never gets that file. The simplest fix that matches the existing pattern is to ship default_mode.txt as an asset and add it to the same copy list. The setting directory is already created earlier in the same block, so the copy has somewhere to land. I prefer this to special-casing the default in code.

One catch is that REPLACE_EXISTING overwrites a user's chosen default every time this block runs. That is probably acceptable only if the block runs once per first start, which still needs a look. The asset itself must exist and contain "balance". StartTest should compare the copied file with the asset, and ModesTest should stop writing the file by hand.